If the user closes the splash screen while its startup setup is still running, the splash still goes on to load its banner and show the splash ad, which can open the next screen afterwards. A destroyed splash should start nothing, so a closed app doesn't pop back up.

In SplashActivity the setup runs in a coroutine on lifecycleScope. It awaits the setup jobs and then the Admob job. Each wait sits in a try/catch/finally, and the finally blocks call loadBannerSplash() and then showAdsSplash() without any condition. The finally was chosen so the banner decision still happens when a setup job throws. But when the activity is destroyed, lifecycleScope is cancelled, the await throws CancellationException, and the finally runs anyway. So a dead splash can still load a banner and show an ad, and that probably leads to starting the next activity.

I'll keep the finally blocks, because the throw-tolerant behaviour is intended. I'll guard each call with lifecycleScope.isActive, which needs the kotlinx.coroutines.isActive import. That separates "a job failed" (the scope is still active, so proceed) from "the splash was destroyed" (the scope is cancelled, so skip). I'll update the comment to say this. A Robolectric test should create the splash, destroy it, idle the main looper, and assert that no next activity was started.